The DNS result model uses field names that don't match what they hold. "hostname" carries the DNS server's IP. "dnsServer" carries its province/ISP text. "queryTime" and "ttl" carry ping loss and delay. "recordType" carries the CNAME. "errorCode" carries the dig response time. "resolvedIp" carries the queried domain. Callers that store and upload these values read as if the wrong fields were being sent. The model's names should say what each value really is, so its users read correctly. Stored columns, upload keys and the parcel layout must not change.

Right now ResultDNS stores eight values plus the id inherited from IdHolder, and every name except answer misdescribes its content. In the job, the DNS step sets hostname from the account name. It puts the CNAME string into recordType, the dig query time into errorCode, and the dig target host into resolvedIp. DnsPingThread then pings hostname and writes packet loss into queryTime and RTT into ttl. LocationLookupThread looks up hostname and writes province plus ISP text into dnsServer. The helper then maps recordType to the "cname" column, errorCode to "dns_response_time", hostname to "dns_ip", queryTime to "dns_loss", ttl to "dns_delay" and dnsServer to "dns_isp". The upload request sends resolvedIp as "domain" and recordType as "cname".

So the data flow itself is consistent. The problem is only the vocabulary, but it makes every caller look like a mapping bug. I want the names to follow what the columns and upload keys already say: dnsServerIp, dnsServerLocation, dnsServerLoss, dnsServerDelay, cname, responseTime and domain. I'll rename the fields, getters, setters and the javadoc together. I'll also give the Parcel and Creator parameters their usual names, in and size, in place of x.

I could instead leave the fields alone and fix the column and key names to match them. That would be wrong, because the storage names are the accurate ones, and changing them would mean a schema migration and a server-side change. Adding descriptive alias getters next to the old ones is also a poor fit. It would keep two names per value and leave the misleading ones callable. A straight rename keeps one name per value, and the compiler finds every caller.

The parcel needs care. writeToParcel and the Parcel constructor must keep exactly the same order and types: an int id, two strings, two ints, two strings, then an int. The comment above writeToParcel already warns that swapping a string and an int misreads every later field. So I keep the sequence and only change which names fill each slot: dnsServerIp and dnsServerLocation, then loss and delay, then cname and answer, then responseTime. domain stays out of the parcel, as resolvedIp was, so it still comes back null after unparcelling. The class comment has to say that about domain now. The constructor doc should list dnsServerIp, dnsServerLocation, cname and answer as the strings that may come back null.

Every caller has to move with this change: the helper's ContentValues block, the job's DNS step and both threads, and the request builder's DNS JSON. The same sweep renames several MytestResult accessors to match their columns and keys, such as getTakeTime, getTaskId, getSiteName, getIspName and getProvinceName, and one MTR accessor, getHopCount. Those class definitions need the same treatment in their own files. Anything else that touches ResultDNS, such as display code, still needs a look, though the compiler will flag it. The account name being used as the DNS server IP is carried over as is; this rename does not address it.

A test should round-trip a ResultDNS through a Parcel with distinct values in every slot. It should check that each new getter returns its own value, that the strings and ints did not shift, and that getDomain is null afterwards. A second check on the helper should confirm that dns_ip, dns_isp, dns_loss, dns_delay, cname and dns_response_time receive the matching getters. It should also confirm that the upload map's domain and cname keys are unchanged.